When I start dragging the small order-accept view sideways, it jumps vertically instead of staying at its current height. It should follow the finger horizontally and keep its vertical position through the drag and across repeated drags.

During a drag move the handler clamps viewX to dragBounds and then calls setY(viewY - miniViewHeight), which treats viewY as the bottom edge. On ACTION_DOWN it records downX and the mini view's size but never captures viewY from the view's real position. So viewY probably holds a stale or lazily set value, and the view snaps to some height other than where it sat. I will capture viewY at touch down as the view's vertical center, getY() plus half of miniViewHeight. The move then places it with viewY minus half of miniViewHeight.

I could capture the top edge and skip the subtraction, or drop the setY call. I keep it because it pins the vertical anchor explicitly on each move. The add and subtract use the same expression, so even if miniViewHeight is an integer and the halving truncates, they cancel and Y returns exactly to getY() with no drift between drags. Other reads of viewY elsewhere in the class still need a look, since it now means the center. A test should start a drag, move horizontally, and assert Y is unchanged, including after several drags in a row.